The game view code is hard to read in places, and that makes the throw and cup-in logic risky to touch. One field has a misspelled name. The debug glass drawing reuses names like pi, dx and dz for things they are not. Pi is typed out as a long literal in several spots. There are casts that do nothing, a leftover local in startGame, and a hard-coded 100 in the release position that only matches the render mapping by coincidence. I want this cleaned up so the code reads clearly and stays tied to its real constants, with no change to gameplay, scoring or drawing.

The throw state keeps a counter named startWaintingCnt. It is reset to 0 when the throw delay starts and incremented for each sample taken during ST_THROW_DELAY. startBallAnimation then uses it as an index into accelLowPF to read the x value at release, which sets the horizontal angle. The spelling is wrong in the declaration and at all three uses. I'll rename it to startWaitingCnt everywhere at once. A search of the project should confirm nothing else refers to the old name.

In drawDebugGlass, the loop variable dx holds a degree value and pi holds the converted radian. dz is the point's z coordinate and is passed to drawDebugPoint. A reader sees dx and dz and expects deltas, which is exactly what dx and dz mean in the cup-in check further down. I'll call them degree, radian and pz, matching px and py. The conversion will use Math.PI instead of 3.141592653589793. That literal is the same double as Math.PI, so the angles are bit-for-bit identical. The same substitution applies to the cup-in spiral angle p. In startBallAnimation, radan1 and radan2 become radian1 and radian2.

The release position sets worldPosition.y to -point.y + 100.0f. A comment says this matches the BALL_THROWING branch of renderScene because 480 - kCenterOffsetY is 100. Writing it as 480.0f - kCenterOffsetY ties the two together, so changing the offset cannot make the ball jump at release. I still need to check kCenterOffsetY's type. If it is an int or a float, the expression is a float and assigns cleanly. If it is a double, it would need a cast.

Several casts can go without changing any value. The alpha fades divide an int frame count by a float literal, so the int is already promoted to float. The score update adds an int to float comboRate times an int score, which is also evaluated in float before the outer int cast. The dx and dz in the cup-in check subtract two world positions. I'm fairly sure both are float fields, which would make the (float) redundant. If either turns out to be double, removing the cast would not compile, so I'll check the declarations of worldPosition and _glassParam.position before dropping it.

In startGame, the local _level copies _gameLevel and is never read afterwards. I'll delete it. The assignment from the level argument stays as it is.

Nothing here should change behaviour, so the checks are regression checks. A throw with the same accelerometer history should give the same angle2 and the same three speed components as before. The ball's y at release should equal what the BALL_THROWING render mapping gives for the same point, with no visible jump. A cup-in under combo should add the same score, including the lucky 5000 base. The fade alpha values should match at frames 0, 10, 20, 30 and 50. The debug glass should still draw two rings of 24 points. The project also needs to build cleanly, which covers the float-versus-double checks above.